The private helper that computes the widget worker's first-run delay is named as if it targets 1 AM. Its doc comment says it targets the next 00:01, and it sets the hour to 0. The name should match that, so nobody "fixes" the schedule toward 01:00.

The helper in WidgetUpdateWorker's companion starts from Calendar.getInstance(), clones it and sets HOUR_OF_DAY to 0. Its KDoc says it returns the delay until the next 00:01. So the behaviour is "just after midnight", but the name calculateInitialDelayTo1AM says one o'clock. That mismatch is the whole problem. A reader who trusts the name could change the hour to 1. Another could assume the widget refreshes an hour after the day changes. I am fairly sure midnight is the intended time, probably so the widget shows the new day promptly, because both the comment and the hour set agree on it. So I am renaming rather than changing the time.

The function is private, so the only caller to update is probably the setInitialDelay call on the daily PeriodicWorkRequestBuilder. Nothing outside the class should depend on the name, but a quick search is cheap. Scheduling behaviour stays the same. The KEEP policy still leaves an already queued request alone, so installed devices are unaffected. A test of the delay should check that it lands on the next occurrence of the time the doc names. It should also cover the case where the current time is already past that point today, so the target rolls to tomorrow.